The coupon countdown timer shows the wrong time once more than a day is left: 26 hours 5 minutes appears as "2 hrs 5 mins", dropping whole days. The hours and minutes also run together with no space between them. The timer should show the full number of hours remaining, cleanly spaced, so users see how long the coupon really lasts.

In the loop of CountDownCoroutine, hours comes from TimeUnit.MILLISECONDS.toHours(expiredDiffTime) taken modulo 24. That discards whole days, and the display never shows a day unit, so any coupon with more than 24 hours left reads far shorter than it is. The fix is to drop the modulo and keep the full hour count. Minutes keep their % 60, which is right because hours now absorb everything above an hour. I'm not adding a days field, because the strings only cover hours and minutes. The hours > 0 && minutes > 0 branch also builds its text with no space between hourString and the minutes, which is why the two run together. Adding that space makes it match the hours == 0 branch, which already has one.

Whole hours with zero minutes left still match no branch, so the text stays unchanged. That is existing behaviour and outside this fix. Tests should check that 26h 5m renders with 26 hours and a space before the minutes.